Callers of the APK manager can ask whether a package is installed, but they cannot tell whether an install is already in progress. Once installApk has opened the system installer for a package, the UI has no way to show an "installing" state. It may also let the user start the same install again. I want the API to report, for a given package name, whether the installer has been launched and the package has not yet been added or replaced. That way callers can show the right state and avoid starting the install twice.

Today installApk builds the install intent, grants URI read permission, sets the APK's data and type, and posts the installer launch to the main thread. Nothing records that an install has started. The package listener reacts to onPackageAdded and onPackageReplaced only by cancelling the download for that package. So between the installer launching and the package appearing, no state exists that answers "is this package installing?".

I'll add isInstalling(String) to ApkMgrApi, documented as true between installApk launching the installer and the package being added. In ApkMgrImpl I'll keep a set of package names wrapped with Collections.synchronizedSet. The add happens on whatever thread installApk runs on, while the package callbacks may arrive elsewhere, so access has to be safe across threads. I'll add the name right before posting the launch runnable, so it is recorded before the installer is started on the main thread. The early return for a null or empty path never records anything. I'll remove the name in both onPackageAdded and onPackageReplaced, next to the existing cancelDownload calls. An upgrade arrives as a replace, so handling only the add case would leave the entry stuck. A null packageName is skipped on add, and isInstalling returns false for null instead of querying the set.

One edge case stays open: if the user backs out of the installer, the entry lingers until the package is actually added or replaced. I'm accepting that for now because no cancel signal exists to clear it. Any other ApkMgrApi implementations will also need the new method, and that still needs a look. A test should check that the state is false before install, true after installApk with a valid path, false again after onPackageAdded or onPackageReplaced, and false for a null name.